The API result type is spread across several packages, and its error case goes by different names and field names depending on the file. The repositories, including the basket fetch, should all use one shared result type, so error handling such as the unknown-quantity retry reads and behaves the same everywhere.

Today getBasket imports ApiResult from an apiresult package. It decides whether to reload the user and fetch the cart again by casting the call result to ApiResult.Error and checking whether its error field is an ApplixusThrowable.UnknownBasketQuantityError. Other files import ApiResult from result, h3 or app.remote, and those copies name the failure case Failure, Fail or Error, with the throwable in exception, throwable or error. Code that mixes these copies drifts apart.

I am consolidating on app.result.ApiResult. Its failure case is Error, and the ApplixusThrowable sits in a field named throwable. In this file I switch the import and read throwable instead of error. The retry stays as it is: reload the user once, then fetch again with the user and basket read before the first call. The other repositories and the helpers (onFailure, forwardValidationErrors, safeRequest) move to the same type. callForResponse has to keep its signature and return this ApiResult. A test should check that an UnknownBasketQuantityError result causes exactly one getUser call and one retry, and that other errors do not.